On the payment list, a refresh that comes back with no data (Status 1) on page 1 leaves the old rows on screen as if they were current. Other statuses and failures can also leave the refresh spinner running. An empty first page should show an empty list, and every answer should end the spinners.

Today, in the Status 1 branch of onComplete, PayListActivity only calls listView.stopLoadMore() and turns off pull-to-load. It neither clears payList nor stops the refresh. So a pull-to-refresh that comes back empty keeps the stale rows, and the refresh spinner keeps going. Any status other than the cases handled falls out of the switch and does nothing at all. onException stops only the load-more spinner. The cause is that the handler assumes Status 1 means "no more pages" and forgets that on page 1 it means "nothing at all".

I'll clear payList and notify the adapter only when page == 1. That way a Status 1 on a later page still just ends paging and keeps the rows already loaded, and currentPage stays untouched as before. I'll also call stopRefresh alongside stopLoadMore for Status 1, for the default case and in onException. The same fix goes into the sibling list screens, which share this pattern.

A test should check three things:
- an empty page-1 response empties the list;
- an empty later page keeps the existing rows;
- no status or exception leaves either spinner running.